The checked badge in FeedAdapter's item views gets its visibility from the raw integers 0 and 8. That only makes sense next to a comment explaining them, and one of the two places has no comment. The visibility logic should read plainly at both sites, with no behavior change.

In two places in FeedAdapter, the item view looks up R.id.badge_checked and skips it when it is null. Otherwise it calls setVisibility with 0 when isMarked.invoke(item) returns true and 8 when it returns false. The first site carries a comment saying 0 is View.VISIBLE and 8 is View.GONE; the second has none. Readers have to know Android's constant values to follow it, and a mistyped number would go unnoticed. I'll swap the literals for View.VISIBLE and View.GONE, which have exactly those values, so the behavior is identical.

I'm not pulling the badge logic into a shared helper. The two sites sit in different binding paths and this is meant as a minimal readability fix. The first site's comment now restates the constants, so it is probably worth trimming to the part about the null check. View should already be imported, since both methods use it as a type. No new test is strictly needed. If one exists, it should pin down that a marked item shows the badge and an unmarked item hides it as GONE, not INVISIBLE.